The PhotoTabView constructor is hard to read. Its third parameter is named just "i", and it makes pointless copies of context and attributeSet under numbered names before reading the styled attributes. It also keeps the tab name in a vague "string2". The constructor should read clearly, with meaningful names and no redundant locals, and behave exactly as it does now.

The three-argument PhotoTabView constructor inflates the tab layout. It then copies context and attributeSet into context2 and attributeSet2, which add nothing, and obtains the PhotoTabView styled attributes through those copies. It reads tab_name into string2 and falls back to "test" when that is null, then assigns the result to tabName. The int "i" is simply passed on to the superclass and is the style attribute, so I'll call it defStyleAttr. I'll call obtainStyledAttributes on context and attributeSet directly and rename string2 to name. Other classes are getting the same kind of parameter renaming (str to url, i to placeholder), so this fits with them.

I'm keeping the logic identical. The null fallback to "test" stays, the checkExpressionValueIsNotNull message stays, and the ordering with the TypedArray recycle that follows stays as it is. The comment there depends on the name being copied out before recycling. Java callers can't see parameter names, so nothing outside the class needs to change. A test only needs to confirm that tabName still equals the tab_name attribute when it is set, and "test" when it is absent.